When the search bar is detached from the window and then reattached, for example in a recycled list or when a fragment's view is reused, it stops reporting text changes. The listener the caller set is gone, so typing does nothing. Reattaching should restore text-change callbacks without the caller having to set the listener again.

Today onDetachedFromWindow clears pending handler callbacks, removes textWatcher from binding.edittext, and nulls textChangeListener. Nothing undoes this when the view is attached again, so both the watcher and the caller's listener are lost for good. To fix it I keep the listener aside when the view detaches instead of dropping it, and I add onAttachedToWindow. That method re-adds textWatcher, removing it first so it is never registered twice, and restores the saved listener only if the caller has not set a new one in the meantime. I keep nulling textChangeListener on detach, because that preserves the original intent of not firing callbacks while detached.

If the caller calls setOnTextChangeListener while the view is detached, the saved listener has to be thrown away. Otherwise a stale listener could come back, or a deliberate null could be overridden on the next attach. Tests should cover a detach/attach cycle still delivering debounced changes, exactly one watcher after repeated attaches, and a null set while detached staying null.